The shared app utility has renamed some members. The background setter and the stored screen-dimension field now go by setBackgroundSafe and screenWidth. The warrant filter popup still uses the old names, so it no longer builds against the utility. The same is true of several other screens and helpers. Every caller should use the current names, and nothing the user sees should change. Range fields must still show the error border on bad input and go back to normal when cleared or restored. The CBBC call price fields must stay locked, and the landscape popup width must stay the same.

The popup sets edit-field backgrounds through AppJumpUtil.setViewBackground in several places. The range-building routine first resets both edits to editBackground. In CBBC mode it skips this when the pair is the locked call_price_min and call_price_max. It then marks edit1 or edit2 with the warrant_filter_border_error_bg drawable when a side fails to parse. The clear action runs over all edits, empties their text and resets the background. The CBBC setup locks both call price fields with disabledBackground. restoreEditText puts back the saved text and the normal background. Separately, on SDK 35 and above in a LandActvity, the popup width comes from AppJumpUtil.displayWidth.

Those two members now exist under new names in the utility layer: setBackgroundSafe and screenWidth. The other callers being updated show this, including QuoteHelper's AppGlobals calls, the static import in another class, and the sector, guide, keyboard and commentary screens. MainHelper's setter now writes screenWidth too. So this file has to follow, or it stops compiling.

I could add thin aliases under the old names in the utility and leave callers alone. That would keep two names for the same thing, and the old name would slowly creep back into new code. Since every caller is being moved in the same sweep, I'll rename the calls directly and keep the arguments exactly as they are. The conditions, return values, toasts and the valid flag stay untouched. That keeps it a pure rename with no change in behaviour.

There are a few cases to check. I need to confirm that setBackgroundSafe accepts the same (View, Drawable) arguments as the old setter and tolerates a null drawable, since QuoteHelper passes null. editBackground and disabledBackground are shared Drawable instances set on several views. Whatever the old setter did with shared drawables, such as mutating or wrapping them, the new one should probably do the same, otherwise the error border could bleed between fields; that still needs a look. For the width, MainHelper's setAppScreenHeight stores its screen height argument into this field. The landscape popup width therefore gets the same value it did before. The name looks odd for what it holds, but changing what is stored is outside a rename and deserves a separate look.

Beyond this file, every remaining reference to the old names has to move. That includes the utility itself and any classes not yet touched. A project-wide search for setViewBackground and displayWidth, plus the other renamed members MainHelper now uses, should come back empty before I consider this done.

Tests should cover observable behaviour rather than the names. A max-only invalid entry should show the toast, give edit2 the error background, set valid false and return an empty string; a min-only invalid entry should do the same for edit1. With both sides filled and both invalid, both fields should be marked. Clearing should empty every edit and restore editBackground. In CBBC mode the call price fields should be disabled with disabledBackground, and the range routine should not reset them. Finally, on SDK 35 in landscape, the popup width should equal the value stored through setAppScreenHeight.